The screen tests share helpers by importing them from ImdReservationActivityTest. Other tests, such as the sure-order test and the reserve fragments test, depend on one booking test's internals to reach `rows`, `text`, `started`, `picker`, `answer` and `book`. The step that picks tomorrow and an hour slot in the time picker is also copied line for line between tests. The wanted outcome is that common screen helpers live in one shared place and the time-picking step is written once. Tests should read as their flows and not as UI plumbing.

Today ReImdSureOrderActivityTest statically imports `answer`, `picker`, `rows`, `started` and `text` from ImdReservationActivityTest. It also repeats the whole time-picking sequence. That sequence clicks `imdre_timelinearlayout`, takes the picker activity, and clicks the `recycle_btn` of the second entry in `timelist_recycle`. It then does `performItemClick` on a cell of `imd_time_gridview`, confirms with `imdre_suretimetext` and hands the result back through `answer`. ImdReservationActivityTest has the same block with only the grid position changed, 2 instead of 3. Both tests therefore tie themselves to picker internals, and a layout change would have to be fixed in every copy.

The `Screen` class already gathers screen-test helpers, so I move `text`, `rows`, `started` and the rest there. I also add `pickTime(imd, position)`, which wraps the picker flow and takes the grid index as its only other parameter. I make the position the only other argument because the day is always "tomorrow" (the second list entry) in both callers. Leaving the helpers in ImdReservationActivityTest would keep one test class acting as a library. `book` talks to the server, so it goes to `Backend`, not `Screen`.

In this file, after the switch, `answer` and the `GridView` import are no longer used, so they go. `picker` stays because the sure-order screen is still fetched with it. ReserveFragmentsTest and any other importers of the old statics need their imports repointed. This is a test-only refactor. The existing assertions, such as the chosen row text and the started-activity check, should keep passing unchanged, and that is what proves the helper behaves like the inline code.